In the creation list, each case row has an options row with actions such as 下线 or 上线 followed by 删除. The test checks that these actions work, but nothing checks how many separator bars sit between them. An extra or missing bar could go unnoticed. Both the live state and the offline state should show exactly one separator, and the test should guard that layout.

The existing test in WorksCreationTest finds the row for "宝来怠速抖动", checks that the cover sits beside the title, then clicks the online toggle and waits for the "下线成功" toast. It confirms that is_status becomes "0" and that the row now shows 已下线 and 上线. Then it deletes the row. None of this looks at the separators inside ll_options_item_frag_creation_case. When the row switches state, the action views toggle their visibility, so a separator can stay visible when it should be hidden, or a second one can appear.

I'll add a small static helper next to texts() and toast(). It walks the children of the options ViewGroup and counts the ones that are not TextViews and are VISIBLE. That treats every other visible child as a bar, so this probably needs a look at the actual item layout to be sure the separators are plain Views and not TextViews showing "|". I count visible children instead of looking up separator ids, because that also catches a stray extra bar. The test then expects exactly 1 on the live row and exactly 1 on the offline row after the toggle.